The anchor video audit screen can only list short videos that have passed review, because the audit type sent in the video request is fixed. Anchors also need a screen listing their videos in the other audit states, reusing the same list and paging behaviour.

Right now AnchorVideoAuditFragment builds the request parameters for the getVideos call with page, sortType 1, and a type that is always 1, meaning the audit-passed set. Every screen built on this fragment therefore gets the same list, with no way to pick another audit state short of duplicating the whole request, paging and list-view wiring.

I'll move the value behind a protected auditType() method that still returns 1, so this fragment's own request stays the same. A new AnchorAuditVideoFragment can subclass it and override the value to list the other states. This is lighter than adding constructor arguments or a Bundle extra, and it keeps the list, adapter and paging code in one place. The new subclass and whatever hosts it still need adding. For its return value I still need to check which type codes the server accepts. A test should pin down that this fragment still sends type 1 and that the subclass sends its own code through the same call.